Our composable singleton holders in ReferenceKeys and similar classes build their lambdas through the opaque type `w0.c_2`, whose meaning is unclear. They should use the standard Compose runtime lambda type and factory instead, so the code reads clearly and matches the public Compose API.

Right now ReferenceKeys declares four static fields: rulesKey, rulesStateKey, itemKey and itemStateKey. Each is typed `w0.c_2` and built with `new c_2(lambda, false, key)`. The lambdas are ComposePreviewLambda.firstInstance/secondInstance and ItemLayoutLambda.firstInstance/secondInstance. The argument order looks like a lambda, a tracked flag, and an int key, but the name says nothing about what the type is. I'm switching the fields to `androidx.compose.runtime.internal.ComposableLambda` and building them with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I could keep the constructor and only rename the type, but the factory is the documented entry point for holders like these.

The main risk is the argument order. The factory takes the key first, so I have to move each integer key (1364082791, -741379050, 175290217, -1662936783) to the front. Each key must stay paired with its lambda, and the flag stays false. The same change is needed in SubscriptionKeys, the text style classes, ComposableSingletons, PreferenceCaches, FavouritesRowLambdas and a few more. Whatever reads these fields probably needs a look to confirm it expects the new type. A test should check that each field exposes its original key and wraps the right lambda.